Screen text set from code goes through ResourceUtil.getString2, while other strings go through ResourceUtil.getString. These labels should be looked up through the regular string accessor, the same way everywhere. One lookup path for titles, hints and dialog descriptions keeps text handling uniform and easier to maintain.

In the lock-mode dialog, the modelType check does two things. It highlights secondText or fourthText with the drawable backgrounds, and it fills firstText from string_lock_model_selsct1 or string_lock_model_selsct2 through ResourceUtil.getString2. The same getString2 call is used across many screens for plain resource IDs with no format arguments. That includes the agreement and friend titles, the search hint, call-type labels, push descriptions, certification levels, the teen-mode prompts, backpack/shopping labels and empty-state texts. I want all of these on ResourceUtil.getString. I'm assuming it returns the same resolved text for a single ID, but I still need to check how the two helpers differ, especially in locale or context handling.

The fix is a name-for-name swap at each call site. The branching, the drawables and the visibility logic stay as they are. Since more files use getString2, I'll search the whole project so none are left behind. Only after that can I decide whether getString2 can be removed. A test should check that each branch still shows the expected string, for example modelType 1 against the other value here.